The default selection item creator is written against the snippet library's cryptic short names. It implements an interface called b_2, builds holders of type a_2.b_2, and calls methods named a and b on them. It also implements the raw, untyped item-binding callback, so every bind casts the holder and the item, and a wrong type only shows up as a cast failure at runtime. Moving it onto the library's named, generically typed adapter interface would make it readable and let the compiler check holder and item types. The row layout and behaviour should not change.

Right now SelectionItemCreator implements the raw b_2 interface. Its a(int, ViewGroup) returns a c_2 by delegating to inflateHolder. Its a(int, c_2, Object) casts the holder to a_2.b_2 and the item to T before calling bindHolder. The comment on that method already says the cast fails if either type is wrong. inflateHolder inflates item_list_choose and registers R.id.text on the holder with a(...). It also makes that text view the choice view, so the list's checked state shows on it. bindHolder fetches the text view with b(...) and sets it to String.valueOf(t).

The root problem is that the class uses the untyped interface, so the generic T never reaches the callback. I'll implement ItemCreator<T, SnippetAdapter.SnippetItemHolder> instead. createHolder then returns a SnippetItemHolder, and bindData receives a typed holder and a T, so both casts go away. One option is to fold inflateHolder and bindHolder into the interface methods. I'd rather keep them as public helpers that the overrides delegate to. That keeps the public surface this class already exposes. On the holder I'll use hold and get in place of a and b, and the no-cast-without-typing problem is gone.

Other code has to move at the same time, because the old and new types don't mix. ParkChooseAdapter follows the same pattern, though there its helper is currently named createHolder, which clashes with the interface method name. It probably needs renaming, to something like inflateHolder. BottomListDialog builds an a_2 adapter from a factory cast to b_2, and that should become a typed SnippetAdapter. CouponTypePopup declares its adapter and creator fields with the old types, so those change too. I should check every remaining reference to the short library names, since a stray one will fail to compile.

Behaviour should stay the same. The layout, the registered id, the choice id and the String.valueOf display all stay, so a null item still shows as "null". The check that rejects a null holder stays too. A test should inflate a holder for a simple item type, bind a value, and assert the text equals its string form. It should also check that the choice view is the text view and that binding null shows "null".